The filter dialog and the attachment list dialog carry comments saying each status or list request builds its own Volley request queue. The calls actually go through ApiServices.getQueue(context), so the comments mislead readers. The filter dialog also keeps a Volley import it probably no longer needs. The comments should match the code.

In DialogCartableFilter, getStatus calls ApiServices.getShared().getStatusList and passes ApiServices.getQueue(context). The comment just above it still says a new Volley request queue is created for every status request. The doc comment on getData in DialogCartableAttachmentList says the same thing: each call builds its own queue. Both comments probably date from a time when the dialogs built queues directly. Now that the queue comes from ApiServices, the com.android.volley.toolbox.Volley import in the filter dialog looks unused. Before I drop it, I need to check that nothing else in that file still refers to Volley.

I could rewrite the comments to say the dialogs share a queue. That would mean stating how getQueue works, and that belongs to ApiServices, so I'll still need to look there before claiming anything about it. It is simpler and safer to delete the stale sentences. In the attachment list doc comment I'll keep the part that is still true: only cartbale, sentCookie and search load a list there. Runtime behaviour does not change. The only thing to confirm is that the project still compiles without the import, since a leftover Volley reference would break the build.